In the activities hub, tapping the participation icon on a past training forwards the click without any permission check. That lets a user who may not set presence open the chooser for an event that is over. A past event's icon should answer only when the same rule that makes it pressable allows it.

Right now the training row's click listener on partStatus always calls activityPaticipiationClickListener.onParticipiationClick. It works out an ARE_YOU_COMING action type when that view is visible, but it never checks whether the icon was meant to be pressable. Attaching a listener makes the view clickable again, so a past training fires the callback even for a user who cannot set presence. The fix is to guard the forward with the same condition that governs pressability. That condition is mCanSetPresenceTemp with isTrainingPassed, or a passed training whose participation is closed and whose PresentType is not dash. I am keeping the listener rather than skipping it, because that matches how the row is built. Recycled views also need editActivityImg's listener cleared next to partStatus's, so a stale listener cannot carry over.

The hub test is being widened from matches to past events in general. For "jonas", it scrolls to the "Senior Men" training, clicks partStatus and asserts that no popup chooser is showing, with the latest popup either null or not showing. It then goes on with the existing check that a played match answers for no other match.